The profile management dialog fragment does not build against the AndroidX libraries it imports. Its RecyclerView setup, layout manager orientation, list refresh and broadcast receiver register/unregister go through short method names and a short package path that are unclear and are not part of the public RecyclerView or LocalBroadcastManager API. Its profile click callback does not match the name the adapter's listener expects. Related fragments, such as the hotspot lists and settings, have the same problem. The fragment should compile and behave as intended. That means a divider between rows, a vertical list, rows refreshed after each profile response, and policy update broadcasts received while it is active.

Right now the fragment sets up its list with `profileList.h(new DividerItemDecoration(context))` and `layoutManager.x2(LinearLayoutManager.VERTICAL)`. It registers and unregisters its `PolicyUpdateReceiver` through `c.o.a.a.b(context).c(...)` and `.f(...)`. After `adapter.updateProfiles(response)` it calls `adapter.refreshAdapter()`, and it overrides `onProfileStatusClicked`. None of these short names are the public RecyclerView, LinearLayoutManager or LocalBroadcastManager methods, so the file can't compile against the real AndroidX artifacts. The sibling fragments use the same kind of names, and in those I'm already switching to `addItemDecoration`, `setOrientation` and `notifyDataSetChanged`.

The fix is to call the public API directly. I'll use `addItemDecoration`, `setOrientation`, and `LocalBroadcastManager.getInstance(context).registerReceiver` / `unregisterReceiver`, which also means importing `LocalBroadcastManager`. For the refresh, I'll call `notifyDataSetChanged()` on the adapter rather than keep a `refreshAdapter` wrapper that probably doesn't exist on the profile adapter. I considered a small helper to hide these calls, but that would just bring back an unclear indirection. The callback becomes `onProfileSelected`, which should match the listener interface the adapter declares. I still need to check that interface and its other implementers. The existing behaviour stays as it is. The empty response still goes through `updateProfiles`, so old rows are cleared. Failures during unregister are still caught and ignored. The receiver is still created with the `"policy_update_notification"` filter.

A test should check several things. The list shows dividers and lays out vertically. An empty response leaves no stale rows. Selecting a profile forwards the item to `listener.onProfileStatusResult` when a listener is set. A local broadcast on `"policy_update_notification"` reaches the receiver after registration and is not delivered after teardown.